Colouring a process-instance SVG crashes or goes wrong on input that is still valid. A style whose last property has no trailing ';' (such as "fill:white;stroke:black") makes the parser fail instead of recolouring it. A shape with neither a style nor a fill or stroke attribute also fails instead of getting the colour added. The step-name fallback for a node without a title can break when the node has no link text. The SVG string should also be read without depending on the platform's default byte encoding. Real graph output contains all of these cases, so each should produce a coloured SVG, not an exception.

In changeStyle, when the property is found, the code takes indexOf(';', attributePos) as the end of the value and splices in the new value. If that property is the last one and has no terminator, indexOf returns -1, and style.substring(-1) throws. The fix is to treat -1 as style.length(), so the rest of the value is replaced up to the end and no ';' is added. A style ending in "stroke:black" then becomes "stroke:#FFA500", not "stroke:#FFA500;". I am updating the comment to say "or the end". When there is no style attribute, the code calls node.attribute("fill").setValue(...). That returns null when the shape has no fill attribute, as with a bare path or ellipse. dom4j's addAttribute creates the attribute or replaces its value, so it covers both cases without a separate null check.

For the step name, the fallback when the title is null or empty calls text.getText(). text comes from the "svg:a/svg:text" XPath and is probably null for a node with no link, which would throw. The group's own id attribute is always there on these nodes, so I fall back to that instead. I should check that the id gives the name that _processInfo.getExecutionStateInstanceService expects.

Reading through roughSvg.getBytes() encodes with the platform default charset, and the parser may then decode the bytes with a different one. A StringReader hands the characters over directly, so that mismatch cannot happen. The imports change to match.

The test should build a sub-process node whose polygon style has no trailing ';' and whose path is bare, plus a plain node with a bare ellipse. It should assert that the polygon gets the orange fill and stroke with no ';' added, that the path gets fill="#FFA500", and that the ellipse gets fill="#99FF99".